The privacy settings screen and many other activities call the shared base activity's helpers under a tangle of inconsistent names for the same jobs: setting the content layout, clearing the loading state, building the title bar, and opening login. The screens should use the base activity's own single set of names, so they build against it and behave as before.

In this activity, onCreate inflates the binding and hands its root to setContentRootView with 9 and false. The switch-state callback calls showContentView once loading succeeds, and falls back to showErrorView otherwise. The click handler reverts the switch and calls openLogin when the user is not logged in. setupToolbar passes privacyTitle, the back icon and an empty string to setupTitleBar. These names do not match the base activity's vocabulary, probably left over from separate clean-ups. I am mapping each to the base name: setContentLayoutWithView, hideLayoutLoading, toLogin, and a button setter for the title.

For the title, the sibling screens show a rule. Calls whose third argument is a string go to setRightButton, and calls passing a colour int such as -1 or Color.WHITE go to setLeftButton. Here the argument is "", so setRightButton it is. The arguments and call order stay as they are. readIntentTitle still runs before setupToolbar, and the error branch is untouched. The other activities need the same renames. Whether the old names still exist on the base class needs a look. A test should pin down three things: the loading state clears and secondSwitch matches the loaded value; a logged-out tap restores the switch and opens login; and the toolbar shows privacyTitle.